The class documentation for this form fragment is too thin. It only lists the arguments the fragment expects and warns that its static fields are shared. A maintainer opening the class cannot tell what it does:
- it builds a dialog per question and saves answers locally;
- it records giveaway quantities and total impacts;
- it uploads a form's answers to the server step by step.

The long field block is also hard to scan. Please document the fragment's responsibilities, mark which fields are event arguments, reporting/database state or image-upload parameters, and explain what sharing the multi-check selection list means. Behaviour must not change.

Right now the class Javadoc says only that the fragment shows one form from the local database. It says getArguments() must supply "formulario_id", "idEvento", "position" and "id", and that the static fields are shared by every instance. The field section is a long, undivided run of declarations. The declarations include the evento_id, id and formulario_id strings, respuesta, respuestaEnv, arrayImagenes, recorridoImage, db and the static checksTrue list. Only respuesta and checksTrue carry any explanation.

The class does several separate jobs, and a reader has to reconstruct each from the method bodies:
- It builds one fullscreen dialog per question, choosing a layout from the numeric question type id.
- It saves the answer through DataBaseHandler when the user accepts.
- It records giveaway quantities and total impacts.
- It sends a form's answers one question at a time. It checks in and out first, tracks progress, and uses each server reply's callback to start the next step.

I want each of these described in the class comment, as separate paragraphs. I also want to note that most state sits in instance fields and in MenuInicio statics that every call overwrites, so only the question opened last is reflected there. I still need to check that against how the dialog code assigns those statics before I write it down. I'm choosing a documentation-only change over splitting the class. Splitting would be the cleaner structure, but it would touch behaviour and the shared statics, and that isn't what's being asked.

For the fields, I'll wrap the whole declaration block in a foldable region so the IDE can collapse it. I'll add short inline comments in the team's existing Spanish style. The three argument strings come from the event info. respuestaEnv and db belong to the reporting work. arrayImagenes starts the image-sending parameters. On checksTrue I'll add that, being static, the selected indices survive fragment recreation and are shared across instances. That complements the existing note that the list is cleared after each accept of type 13.

No code, signature or logic changes, so nothing else in the project needs updating. There is no new behaviour to test. The check is that the class still compiles with the region markers as plain comments, and that every documented claim matches the method bodies it describes.